The notification-permission toast on Android S_V2 and later is built from an extension in the spans package whose name no longer matches the shared helper other code uses. This call site should use the current string-to-spannable conversion, and the toast should look and behave as it does now.

On SDK S_V2 and above, ActionRunnable builds a message from allow_permission_for_player, fills in the notifications string, appends a pointing-up emoji, and shows it as a long Toast through msg.toStyledSpannable(). On older versions it opens DisplayPermissionGuideActivity instead. The extension is imported from spans, and that package probably now offers the conversion as toSpannableString, with the old name renamed or dropped. If so, this file would no longer compile until both the import and the call are switched. The Toast length, the message text and the older-SDK branch all stay the same.

I'm choosing to follow the helper's current name rather than keep a local alias or put the old name back. An alias would leave two names for one conversion. Other call sites of toStyledSpannable probably need the same update, so I'll search the project for them. I also need to confirm that toSpannableString keeps the styling, so the emoji and any spans still render.